The multi-choice modal's submit button uses an inline lambda. Meanwhile the shared click-listener class in package o still refers to outdated modal and listener types. Submitting selected answers should go through that shared listener, so the submit path uses the current MultiChoiceModal and ResponseListener types and stays consistent with them.

Today MultiChoiceModal wires its submit button with a lambda that calls submitSelected with the options layout, the ResponseListener callback and the page index. submitSelected gathers the selected options and reports them through callback.onResponse with the page's questionId. The listener class o.dispatchDestroyView already exists to forward a captured modal, layout, listener and index on click. Its fields and constructor, though, are typed to b_2 and dispatchLowMemory, which no longer line up with this modal. I'd rather make that listener speak MultiChoiceModal and ResponseListener and point the button at it than keep two paths for the same action.

submitSelected is private, so the listener in another package can't call it directly. I'll add a public static onSubmitClicked(modal, options, callback, pageIdx) on MultiChoiceModal that just delegates. That keeps submitSelected private. The listener then needs its import, field types and onClick updated to call this static. A test should click submit and check that callback.onResponse receives the right questionId, pageIdx, the false flag and the selected options, exactly as the lambda did.